The notification helper gates its Android 8.0 channel setup on a bare SDK number, 26. This makes the intent hard to read and is inconsistent with how API levels should be expressed across the app. The checks should read as named platform versions, with behaviour unchanged.

In the notification helper, the method that builds and posts the notification runs two version gates. Both compare Build.VERSION.SDK_INT against the literal 26. One gate creates the NotificationChannel for CHANNEL_ID. The other passes the built notification through rebuildForChannel before manager.notify. The logic is fine. The problem is the magic number: a reader has to know that 26 means Oreo and is the level where channels arrived. I'll replace both literals with Build.VERSION_CODES.O, which is the same compile-time constant, so the comparison stays >= and the semantics are identical.

I'm doing the same cleanup elsewhere in the app: LOLLIPOP for the cookie check, JELLY_BEAN for the listener removal, Color.TRANSPARENT for the web view background, and Window.FEATURE_NO_TITLE for the title feature. That keeps the project consistent. There is nothing new to test, since behaviour is unchanged. At most, a check could confirm that the channel is still created on API 26 and later and skipped below it.